The card-number page can't really check a card yet. Its view model exposes the entered number as a plain string and a bare true/false submit outcome, so the page has nothing to show per sector and no error to report when the backend check fails. The page also needs to load a favourite card's row, ask whether a typed number is well formed, and know whether the number field is being edited. The goal is that submitting a number asks the backend and hands the page either the per-sector check results or the failure.

Today CardNumberFragmentViewModel keeps cityExport private. Its cardNumber is a MutableLiveData<String>, and submitResult is a MutableLiveData<Boolean>. submitCardNumber launches submitCardNumberSuspend in viewModelScope. That routine has to do the real work: call cityExport.repository.checkCard(number) and publish what comes back. The balance view model currently runs its own checkCard with checkResult, error and isLoading. That is being removed in favour of reading a cached CardCheckResult per sector, so the backend check has to live on the card-number page.

I'll retype cardNumber to HashMap<String, CardCheckResult>, one entry per sector keyed by sector number, because that matches what SharedCardInfoViewModel.setCardInfo now takes. submitResult becomes ErrorState so a failure carries its exception instead of a bare flag. The routine is a top-level suspend function taking the view model, which means cityExport can no longer be private. It sets isButtonEnabled to true before the request and back to false afterwards. On success it fills cardNumber. On any Exception it leaves cardNumber alone and posts ErrorState(e) to submitResult. Both paths reach the final reset because the catch covers Exception. The type and index parameters stay in the signature for the callers, but the check needs neither, and I'll say so in the doc comment.

The fragment now uses by-delegated view models and wants a few names of its own. loadCard forwards to submitCardNumber for a favourite card's row. An instance isCardNumberFormatValid delegates to the companion's mask-plus-Luhn check. isEditing, defaulting to false, lets the card screen's back action reset the page only while the number field is being edited. Observers of cardNumber and submitResult in the fragment, and anything else that read the old String and Boolean, probably need a look.

A test should pin down three things. A successful checkCard puts its map into cardNumber and leaves submitResult untouched. A throwing checkCard posts an ErrorState holding that exception and leaves cardNumber untouched. isButtonEnabled is true during the call and false after it in both cases. It is also worth checking that isCardNumberFormatValid gives the same answer as the companion function.